The call-log DAO offers two methods that return the same call link, one being only an alias for the other. That makes it unclear which to use. I want one way to fetch the call link, with every caller using it and behaviour unchanged.

When the call ends, this activity gets an AppCallLogDao instance inside a try block and fetches the current link through getLatestCall(). If the entity is non-null, it stamps the link with the current time through updateCallTime. getLatestCall() does nothing but return getCallLink(), so it is a second name for the same query. I'll drop the alias and call getCallLink() directly. Any remaining callers of getLatestCall elsewhere in the project probably have to switch too, and that still needs a look, because otherwise they won't compile. Keeping the alias as a deprecated shim isn't worth it, since it adds no logic. While I'm here I'll shorten the showToast doc comment. The Looper.myLooper() check against the main looper stays as it is, so its behaviour is unaffected.

Because getCallLink is exactly what the alias returned, the null case behaves as before: no link means no update. A test should pin that ending a call updates the latest link's time and that a missing link is skipped without error.